The TPiece element implementation identifies its structural features by bare integers. These are 9 for flipped, 10 for branch inner diameter, 11 for branch pressure loss, 12 for branch deactivated and 13 for internal connections. The same numbers appear in notifications, in the reflective get, set, unset and isSet switches, in inverse remove, and in the feature-ID mapping to FlippableElement. If the model's feature ordering ever shifts, these literals go stale without any warning and quietly route to the wrong feature. The code should refer to features by the package's named IDs so it stays tied to the model and is readable. Behaviour should not change.

Right now TPieceElementImpl hard-codes feature IDs throughout. setFlipped, setBranchInnerDiameter, setBranchPressureLoss and setBranchDeactivated each emit an ENotificationImpl using the literal 9, 10, 11 and 12. eGet, eSet, eUnset and eIsSet switch on those same literals plus 13 for internalConnections, and eInverseRemove also uses 13. The two eBaseStructuralFeatureID/eDerivedStructuralFeatureID-style mappings for FlippableElement write "case 9: return 9", with a comment saying flipped keeps ID 9 in both classes.

The trouble is that the numbers are only correct by coincidence with the current model layout. StrandElementImpl's feature count decides where TPiece's own features start. If anything is added to a supertype, every literal here is off by one and nothing fails at compile time. Notifications would then report the wrong feature, and reflective access would read or write the wrong field. The mapping code is the worst case, because 9 means two different things there: the derived ID on TPieceElement and the base ID on FlippableElement. The literal hides that distinction.

I'll switch each literal to the StranddataPackage constant: TPIECE_ELEMENT__FLIPPED, __BRANCH_INNER_DIAMETER, __BRANCH_PRESSURE_LOSS, __BRANCH_DEACTIVATED and __INTERNAL_CONNECTIONS. In the mapping methods, the derived direction maps TPIECE_ELEMENT__FLIPPED to FLIPPABLE_ELEMENT__FLIPPED, and the base direction maps the reverse. I could add comments documenting the numbers, or centralise them locally, but either would still leave a second source of truth apart from the package. Using the package constants also keeps this class in line with the sibling impls. ArcAbstractElementImpl, FanConnectionElementImpl and ConnectionImpl are being converted the same way. The ArcAbstract case is instructive: its flipped is 10 locally but 9 in FlippableElement, so the two constants are genuinely different values there.

Edge cases are mainly about keeping behaviour identical. Because these constants are compile-time ints, they remain legal as switch case labels. I need to confirm that StranddataPackage really defines each name with the value the literal had, 9 through 13 for TPieceElement and 9 for FLIPPABLE_ELEMENT__FLIPPED. If any of them differs, the literal was already wrong and this becomes a behaviour fix rather than a pure refactor. That would be worth knowing, so I'll check the package values before trusting the substitution. The existing comments stay as they are, including the eIsSet notes about defaults counting as unset and the eSet note about replacing the containment list. The "keeps ID 9" comment in the mapping is now somewhat redundant but still true if the values match, so I'll check it against the package too.

Apart from the sibling impls already mentioned, other impl classes in the package probably use literals as well and should get the same treatment. The package interface must actually expose these constants; if the generated package lacks FLIPPABLE_ELEMENT__FLIPPED or the TPiece ones, they need to exist first. I should also make sure StranddataPackage is imported in this file.

A test should pin down the behaviour that must not change. For each TPiece feature, calling the setter should emit a SET notification whose getFeatureID equals the package constant and whose getFeature is the expected EAttribute or EReference. Reflective eGet and eSet through the EStructuralFeature should round-trip each value. eIsSet should stay false for default values, and for an internalConnections list that was never created or is empty. eUnset on internalConnections should clear the list. eBaseStructuralFeatureID and eDerivedStructuralFeatureID for FlippableElement should map flipped correctly in both directions, so that listeners typed against FlippableElement keep seeing the flipped feature.